The notification-channel setup in MyApp names its two channels with generic numbered variables, so a reader has to check each channel ID to know which is for downloads and which is for read-aloud. Rename them to say what they are, with no change in behaviour.

Right now the channel-creation method gets the NotificationManager and, only if that is non-null, builds two NotificationChannel objects. One has the ID "channel_download" and the action_download title. The other has the ID "channel_read_aloud" and the read_aloud title. Both use IMPORTANCE_LOW and set the sound to null. Then both go to createNotificationChannels in one list. The local names channel1 and channel2 say nothing about their purpose. Apart from the channel IDs, the only hint is the short comments above each one. That makes it easy to mix them up when someone adds a third channel or edits one.

I want to rename the two locals to downloadChannel and readAloudChannel and update the list passed to createNotificationChannels to match. The channel IDs, titles, importance and sound settings stay as they are. That matters because the IDs are what the system keeps. These are locals, so nothing outside this method should depend on the names. There is no behaviour for a test to check, and a build is enough.